The HTTP response cache in RetrofitUtils does not behave reliably. Every client it builds opens its own cache over the same "HttpCache" directory, and responses do not appear to be stored with the one-hour lifetime we intend, so repeat requests still go to the network. The class is also used from several threads, and concurrent calls to getRetrofit can leave one caller with another caller's client or base URL. I want one shared on-disk cache, responses cached for an hour, and singleton and Retrofit construction that are consistent under concurrent use.

Right now getOkHttpClientBase builds a fresh OkHttpClient each time and passes a new Cache over mContext's cache directory, "HttpCache", 10 MB. Each client therefore gets its own Cache object over the same files. OkHttp expects a single Cache per directory, and separate instances probably step on each other's journal. So I want one Cache, created lazily from mContext under a lock, and reused by every client. It has to stay lazy because mContext is only set through the init call, and the lock keeps two threads from both creating it.

The caching rule is the other problem. The existing interceptor rewrites responses, but it is probably registered as an application interceptor. That puts it outside the cache, so the cache only ever sees the server's original headers. A network interceptor runs before the cache stores the response. Inside it I strip Pragma and set Cache-Control to "public, max-age=3600". That is the least invasive fix: I add a second rewrite in the right place instead of reworking the existing interceptor. The caller-supplied interceptors keep their order. One consequence is that every network response now gets this one-hour lifetime, including ones the server marked no-cache. That matches the intent, but I should check it against the endpoints.

Both getRetrofit overloads set client and baseUrl on the shared static Retrofit.Builder and then build from it. Two threads can interleave there and produce a Retrofit with the wrong URL or client. Making both methods synchronized serializes that set-and-build sequence on the instance. Since it is a singleton, that is enough. The single field becomes volatile. If getInstance uses double-checked locking, as it probably does and I should confirm, other threads could otherwise see a partly built instance.

A test should confirm that two clients from getOkHttpClientBase return the same Cache. It should also check that a response served with no-cache headers is stored and, within the hour, served from the cache without a network call. Finally, many threads calling getRetrofit with different base URLs should each get a Retrofit whose baseUrl matches what they passed.